Several fields on the guitar screen have names that say the opposite of, or something unrelated to, what they hold. The field called "cachedPath" holds the lesson's display name, and "cachedName" holds the MIDI file path. A list called "toneResIds" actually holds note ticks that drive seeking. Other booleans, counters and the two result launchers are named after jobs they don't do. This has already made the seek and lesson-loading code hard to follow and easy to break. I want every field named for what it stores, with behaviour unchanged, including in the Java and Kotlin helpers that read these fields directly.

The activity keeps most of its state in public fields, many marked @JvmField, and helper classes read and write them directly. GuitarResultHandler is Java, and on a result code of 123 it puts the NAME_LESSON extra into cachedPath and shows it as the title. It puts the PATH_LESSON extra into cachedName and passes that to MidiFileParser. The names are swapped compared with their contents. toneResIds is cleared before parsing, and NoteCatalog.indexOfProgress uses it against savedProgress to find the note to resume from. ProgressSeekListener also searches it for the segment that contains the saved progress. So it is a list of note ticks, not resource ids. lastBeatIndex is compared for equality with savedProgress, so it is a tick as well. audioHelper is created as a LessonRepository.

Nothing here is broken at runtime. The problem is that anyone working on seeking or lesson loading gets misled by the names. I have no wish to change the data flow, only the names. So the fix is a pure rename: cachedPath becomes lessonName, cachedName becomes lessonPath, toneResIds becomes noteTicks, lastBeatIndex becomes lastNoteTick, audioHelper becomes lessonRepository and pendingRecords becomes currentNoteIds. For the remaining fields I go by how each one is actually used. isHighlighted becomes isFullScreen, isWaiting becomes isGuideShown, styleIndex becomes maxTick and lastNoteIndex becomes metronomeStreamId. I still need to check every read and write of these before I settle on names, because I am inferring their roles from their call sites.

The two launchers need the same care. pickerLauncher is registered with GuitarResultHandler(this, 0) and settingsLauncher2 with GuitarResultHandler(this, 1). Going by which flow each index starts, I name the first styleLauncher and the second chooseSongLauncher. I keep the registration order and the handler indices exactly as they are. Only the field names change, so the handler's branches still map to the same launchers.

One option is to add Kotlin properties with clear names that forward to the old fields. That leaves two names for one value, which keeps the confusion alive, so I rename outright. Because the fields are @JvmField, Java callers break at compile time if I miss one. That helps: GuitarResultHandler and ProgressSeekListener have to be updated together with the activity, and I will search for every other reference. The comments in those files that name the old fields, such as the note explaining which extra goes where and the one about releasing on the last tick, have to follow the rename so they don't contradict the code. While I'm in GuitarActionCallback, I will also give its local flags names that match their extras, such as isFromNotification for EXTRA_NOTIFY. I will drop the ConstraintLayout cast on the intro container, which its visibility doesn't need.

The edge cases are the spots where a rename could quietly change meaning. The swapped pair is the main one. NAME_LESSON must still end up as the title and PATH_LESSON must still reach the parser, so I must not "fix" the assignments by swapping them back. The clear-on-new-lesson sequence, with the seek bar reset to 0 and the id and tick lists emptied, has to keep its order. The onStop-style teardown that clears currentNoteIds has to stay too.

For tests, I want a result delivered with code 123 and both extras to show the NAME_LESSON value as the title and parse the file named by PATH_LESSON. Seeking to a saved progress that falls between two ticks should resume from the same note as before. Releasing on the last note tick should still restart the full sequence. Back navigation with EXTRA_NOTIFY, EXTRA_WELCOME or EXTRA_THEME_SUCCESS should still reopen Home.